The worklist screen and the other fragments in this package still sit on the old support-library ViewPager, RecyclerView and SwipeRefreshLayout, and they override lifecycle and helper methods through short, unclear names such as a(), m(), n() and o(). That keeps the module from moving to AndroidX and makes the code hard to read and maintain. The worklist fragment should build its tabbed pager, load assignments when it starts, set the toolbar title and highlight the menu when it resumes, and cancel loads when it pauses. All of this should work against the AndroidX fragment and view APIs under their standard names.

Today WorklistFragment inflates main_worklist in a(LayoutInflater, ViewGroup), builds the three tab titles by calling a(int) on string resources, and creates WorklistPagerAdapter from c(). It wires the TabLayout to the pager and registers a page-change listener through viewPager.a(...). Its lifecycle hooks are m(), n() and o(). From how they are used, m() triggers loadAllAssignmentTypes, n() sets the toolbar title and highlights the worklist button, and o() cancels the running tasks. None of these names exist on the AndroidX Fragment or ViewPager, so once the imports point at androidx.viewpager.widget.ViewPager the overrides no longer bind to anything.

I'm mapping each call to its standard counterpart. a() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), a(resId) becomes getString, c() becomes getChildFragmentManager, and viewPager.a becomes addOnPageChangeListener. m, n and o become onStart, onResume and onPause. Choosing getChildFragmentManager over the activity's manager matters. The pager pages are nested inside this fragment, so the child manager is what should own them, and I'm inferring that is what c() stood for. I could keep shim methods with the old names in BaseFragment, but that would keep the unclear vocabulary alive and hide the lifecycle, so I'm renaming outright.

The tab-title order still has to match the page order in WorklistPagerAdapter, and that comment stays. The TabLayout import is still android.support.design. Whether it works alongside an AndroidX ViewPager needs checking, probably by moving to the Material components version. BaseFragment must now extend the AndroidX Fragment, and the other fragments in the package need the same treatment. AssignmentListFragment moves to setArguments, a LinearLayoutManager built with a context, and the real setProgressViewOffset signature. FeedbackFragment moves to getActivity and onAttach, and NewsListFragment reads the adapter's renamed items field. The comparator imports move packages too.

A test should confirm four things. Starting the fragment builds three tabs in the expected order, and swiping the pager moves the tab indicator. onStart kicks off the assignment loads. onResume sets the worklist toolbar title and highlight. onPause cancels the pending tasks so their callbacks arrive as onCancelled rather than updating a stopped fragment.